SyncStatusDispatcher does not fit the current contacts API. It still declares itself as a ConversationSource and asks subclasses for a tag through getLogTag(), while the contacts-side code now works through ContactManager and a plain tag accessor. The dispatcher should plug into the contact manager contract so that address-book sync status updates keep reaching their listeners and keep being logged.

Right now SyncStatusDispatcher is an abstract class that implements ConversationSource and NABAPI.EventSyncStatusUpdateCallback. It keeps a ProgressStatus and a concurrent set of SyncStatusListener instances. In onEventSyncStatusUpdate it logs the count, the sync state and the reason under a tag from the abstract getLogTag(), and it treats STATE_ONGOING as running. The surrounding contacts code has moved to the ContactManager interface: callers elsewhere use ContactManager.getInstance() with methods such as getContact and addContactsListener. So the dispatcher should implement ContactManager in place of ConversationSource, and I import it from com.lanretix.android.cmail.contacts. Renaming the abstract accessor to getTag() and calling it from the debug log probably lines up with what that interface or the concrete subclasses expect. The nullable @Override method that follows the tag accessor probably has to match a ContactManager member now, so I still need to check its signature.

I am deliberately leaving the sync-state handling and the listener set alone. The only behaviour that should shift is which tag string reaches UiLog. Every subclass that overrides getLogTag() needs renaming to getTag(), and any other ConversationSource members those subclasses depend on need a look. A test should feed an ongoing state and a non-ongoing state through onEventSyncStatusUpdate and check that the listeners see running flip correctly and that the log uses getTag().